Code throughout the app still calls the collection helpers through `com.cytatro.utils.CollectionUtils2`, while the helpers should be reached through `CollectionUtils`. Move every caller, including the common-params interceptor, over to `CollectionUtils` so the project depends on a single name and `CollectionUtils2` can go.

In `CommonParamsInterceptor`, the loop over `paramsMap` skips a key when `oldParam` is non-empty and already contains it. That emptiness check goes through `CollectionUtils2.isEmpty`. Several other classes also call `CollectionUtils2.isEmpty` or `CollectionUtils2.isListNotEmpty`, among them `RankTypeBean`, `OposDozenDataResponse`, `ScreenNotchHelper`, the exposure adapter, the wallpaper fragments and `MineHistoryPresenter`. The goal is one helper name across the codebase.

I'll change each import to `com.cytatro.utils.CollectionUtils` and the call sites with it, keeping every condition exactly as it is. Before that, I still need to check that `CollectionUtils` has `isEmpty` and `isListNotEmpty` with matching overloads, in particular for a `Collection` argument like `oldParam` or `notchRects`. Those overloads also have to treat null and empty the same way `CollectionUtils2` does, or the skip logic will change quietly. Once the build compiles with no `CollectionUtils2` references left, it can be removed. A test should pin down that a null or empty `oldParam` still adds every common param with a non-empty value, and that an existing key is still skipped.